The comment screen's emoticon panel no longer builds. Its swipe listener and keyboard/emoticon toggle listener refer to members on the comment activity under names the activity does not have, such as a down-X position, a can-flip flag, a page-indicator setter, an emoji page list and an emoji-panel visibility setter. Some of the methods they need are also private. The panel should build again and behave as before: a horizontal swipe turns one page per gesture, the dot indicator follows the page, and the toggle button switches between the panel and the keyboard.

The flip listener records the X position on ACTION_DOWN and re-arms a one-flip-per-gesture flag. On ACTION_MOVE it checks the travel against 60px in either direction. It clears the flag, shows the previous or next page of the ViewFlipper with the right animations, and moves the indicator to the new index. A right swipe on the first page and a left swipe on the last page still use up the gesture without flipping. The logic is sound. The problem is that it reads `downX`, `canFlip`, `emojiPages` and calls `setPageIndicator`, and the activity instead has `touchX`, `touchEnabled` and `selectPoint`. The page list is probably `emoticonPages`, and I still need to check that. The toggle listener has the same mismatch with `emojiShown` and `setEmojiPanelVisible` against `faceShown` and `setFaceVisible`.

I'll point the listeners at the activity's existing names. Adding alias members or renaming the activity's fields would ripple further for no gain. `selectPoint` and `setFaceVisible` are private, so I'll make them package-private, which is probably enough if the listeners share the activity's package. Making them public would widen access for nothing.

`selectPoint` expects an index inside `pointImages`. The flipper's child index meets that as long as one point is built per page, and I should confirm that. A test should check three things. A 61px move flips exactly once until the next ACTION_DOWN or ACTION_UP. The indicator matches `getDisplayedChild()` after each flip. Swipes at the first and last page leave the page unchanged.